Several methods on the OperationService interface have parameter names and Javadoc that do not match what callers actually pass. updateStatus, comparison, download and findExecutionRecent describe arguments like a tenant, a project version, a file type or a task. Callers supply something else. The interface should state accurately what each argument means, so anyone implementing or calling it is not misled.

The interface currently declares updateStatus(tenantId, pid, status), comparison(versionId, operationId), download(operationId, type, response) and findExecutionRecent(taskId). Its Javadoc for findExecutionRecent says it returns the last five scan records for a task. These names describe a contract that differs from what callers probably pass, and from the meaning the method really has. updateStatus targets an operation id and a task scheduling id. comparison takes the current operation id and the operation to compare with. download takes an operation id and a task id. findExecutionRecent takes a number of seconds and returns operations still running or finished within that window.

I only rename the parameters and rewrite the comments. The parameter types stay Integer, Long and Byte, so the signatures and every call site compile unchanged. Changing types or splitting methods would go beyond correcting the description. The implementing class should still be checked so that its parameter names and any logic match the new meaning, especially the seconds window in findExecutionRecent. A test should check that findExecutionRecent includes running operations and ones that ended inside the window, and excludes older ones.